The screen-off handling in ScreenOnOffReceiver is hard to read. It uses two booleans named z and z2: one holds the recent-activity check from TrackedActivity, and the other decides whether the keyboard/top-activity branch runs. Anyone reviewing the foreground-detection logic has to trace every assignment to work out what each flag means. I want these locals to have descriptive names so the intent is clear at a glance. The receiver's behaviour must not change in any way.

In onReceive, when the first page is not shown and the screen turns off, the code clears instance.screenOn and then works out whether this app is in the foreground. It does this in one of two ways. The first is an activity-tracking check: TrackedActivity.activeCount is above zero, or TrackedActivity.backgroundSince is less than 5000 ms ago. The second is comparing NqUtil.getForegroundPackageName() with the app context's package name. The tracking check appears in two branches, including the fallback used when the reported package name is empty. Its result goes into z and is then copied into z2, and z2 controls whether the KeyBoard/topActivityName block runs. z2 starts as false, so when there is no app context the foreground branch is skipped.

I'll rename z to recentlyActive, because it holds exactly the activity-tracking result. I'll rename z2 to inForeground, because that is what it decides. I considered folding the duplicated condition into one helper, or dropping the intermediate variable and assigning straight to inForeground. I'm not doing either here. Both would change the structure, not just the names, and I want this to be a pure rename that is easy to verify. The neighbouring classes ControlService and PinCodeActivity are getting the same treatment for their single-letter locals, so keeping each step mechanical keeps things consistent.

Nothing outside this method refers to these locals, so no other code needs updating. Every assignment and the final if check must use the new names, or the code won't compile. There is nothing new to test. Existing behaviour should still hold: screen-off while inside the app, within 5000 ms of backgrounding, or with the package name matching should still take the keyboard branch. A null app context should still skip it.